The code calls its parameter null-checks through an unclearly named helper, `h.e` from `p.r.c`. That name tells a reader nothing. The checks should use the standard Kotlin runtime null-check instead, so the intent is obvious, and the same form should apply in every file that has them, including DetailCellFactory.

Right now `createHeaderView` in DetailCellFactory calls `h.e(context, "context")`, imported from `p.r.c.h`, before it builds a `CustomDetailCell.BindingHolder`. From the name alone you can't tell that this is a parameter null-check. The same pattern shows up across many classes: state machines, SSL configuration, data-binding callbacks and adapters. FxRatesResponse already imports a class called `Intrinsics` from `p.r.c`. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the call reads as what it is.

In this file the edit is small. I swap the import and rewrite the single call, and leave everything else alone. The name string "context" has to stay exactly the same so the failure message doesn't change. It's probably worth checking that nothing else still uses the `p.r.c` package before considering whether to retire it. A test should check two things: passing a null context still throws, with "context" in the message, and passing a valid context still returns a holder that wraps a `CustomDetailCell`.